Waybill PDF pages come out with no background after conversion to images. Where the page itself paints no background, the bitmap stays transparent. Printed labels then lose their barcode, or it can no longer be read. Each converted page should have a white background with only the PDF content drawn on top.

In PDFToImageConverter, each page gets a fresh ARGB_8888 bitmap sized to the page's width and height, and PdfRenderer renders straight into it. A new ARGB_8888 bitmap starts out fully transparent, and rendering only paints what the page draws. A waybill that draws black QR modules and nothing else leaves everything around them transparent. Downstream, transparent pixels probably read as black or get thresholded unpredictably once the image becomes monochrome ZPL, so the barcode gets swallowed.

The fix is to fill the bitmap with Color.WHITE through a Canvas before calling render. I'd rather do that than switch bitmap configs or patch this later in the ZPL step, because it keeps the rest of the pipeline as it is and matches how a sheet of paper looks. I'll keep RENDER_MODE_FOR_DISPLAY. A test should serve a two-page PDF that has only QR content, run it through download, conversion and printing, and decode each label's ^GFA image back to its code.